The generated message class DatabaseRefV2, along with its sibling message classes, cannot load against the public protobuf-java runtime. Its static initializer declares itself as internal-domain gencode with an internal date-style version, and it uses nullness annotations from com.google.protobuf.Internal that the public runtime does not ship. The classes need to compile and pass the class-load version check on the public 4.26 runtime, so they work outside the internal build environment.

Today the static block calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. As the comment there says, this check rejects a mismatched runtime when the class loads. A public runtime will probably refuse an internal-domain declaration. The class also carries ProtoNonnullApi at class level, ProtoMethodAcceptsNullParameter on the equals parameter, and ProtoMethodMayReturnNull on both parseDelimitedFrom overloads. If those annotation types are missing from the public artifact, the file fails to compile before any runtime check is reached. So I am retargeting the declaration to PUBLIC, 4, 26, patch 0, keeping the empty suffix, and dropping the three internal annotations. I could look for public replacement annotations, but the public generator output has none here. Method behavior stays the same. parseDelimitedFrom can still return null at end of stream, as a sibling class's javadoc notes, so callers lose only the marker, not the behavior.

The same change has to land in BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse, SchemaChangeState and the other generated classes. Two of those (P4SAAuthPolicy, WriteResponse) used minor 20240806 instead, but they all move to the same 4.26 target. Once that is done, I should search the remaining sources for any leftover Internal.Proto* references. A test should load each message class against the 4.26 runtime, confirm static initialization succeeds, and round-trip a delimited parse, including the null result on an empty stream.